The chooser dialogs in TimeEntryDialog, for time account, user and status, configure their list panels with a bare selectionMode of 0. A reader can't tell that this means single selection without looking up the Swing constants. Please have these call sites state the mode by name, so the intent is obvious and matches the other dialogs that open the same panels. Behaviour must not change.

Each of the three chooser methods in TimeEntryDialog builds a panel (TimeAccountPanel2, UserPanel, StatusPanel), calls setSelectionMode(0) and then wraps it in an EntryEditDialog. The 0 is the value of ListSelectionModel.SINGLE_SELECTION, so writing the constant keeps behaviour identical and makes the intent readable. That holds only if the panels forward the int to a JTable or list selection model, which they probably do. It still needs a quick check that none of them interprets the value its own way. I'll import javax.swing.ListSelectionModel next to the existing Swing imports and replace all three literals.

I'm not adding a comment beside the magic number, and I'm not introducing a local constant. The JDK constant is the canonical name, and other panels that open the same choosers use the same call, so those sites should get the same treatment for consistency. Nothing here needs a new test, because the value is unchanged. If a UI test exists, it should still confirm that each chooser allows only one row to be selected.